Across the app's request-building code, including SplashActivity's login and version-check calls, the JSON payload is copied needlessly before it is sent. Each call wraps param.toString() in new String(...) and often stores it in a throwaway variable. This adds noise and an extra allocation per call. The calls should use the JSON string directly, and nothing sent to the web service should change.

In SplashActivity the two login branches, the block that calls getValueV, and the update check that builds a WebServiceRequest each do the same thing. They call param.toString() on the JSONObject and pass the result to new String(...). In most places the copy goes into a local se that is used once. The copy holds the same characters as the original, so it only costs an allocation and hides what is being sent. I can pass param.toString() straight into WebServiceUtil.CallWebService and the WebServiceRequest constructor.

Where se is also printed with System.out.println before getValueV, I keep the variable but assign param.toString() to it directly. That way the JSON is serialized once and the logged text matches the payload exactly. Calling toString() a second time would only repeat the serialization, because an unmodified JSONObject gives the same text each time. The same cleanup runs through Home, Home_Info_Show, CountService, LoginActivity, SettingActivity, OpenDoorActivity and PaymentBillActivity. In PaymentBillActivity, strEntity stays final because the request threads capture it. Nothing else needs to change, since the strings passed on are the same. The checks that matter are that each web-service call still receives the same JSON text and that the logged output still matches it.